This SDK's HTTP code imports OkHttp from a relocated `com.ln.okhttp3` package instead of the standard `okhttp3` package. Its networking should build and run against the standard OkHttp library, the same one the SDK's other networking classes use, so only one OkHttp dependency is needed.

This file imports Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from `com.ln.okhttp3`. Other networking code alongside it, such as the resumable downloader and the official-server task, imports from plain `okhttp3`. Keeping both package names means shipping two copies of OkHttp or keeping a relocated copy alive just for this class. The class names and APIs match, so the fix here is only to switch the six imports to `okhttp3` and leave the logic alone. I could instead repackage the new code under `com.ln`, but standardising on the upstream package is simpler.

I still need to check the rest of the project for other `com.ln.okhttp3` imports and make sure the build depends on standard OkHttp. If the relocated library is dropped, any Okio or other relocated types must move too. A build plus one request that runs through the interceptor chain should show the classes resolve and requests still go out.